The continuation used to resume auth-expiry handling still refers to the view model as AccountViewModel and resumes through a static access helper. Now that the app has one view model class, it should point at that class directly. This keeps the auth-expiry path compiling and consistent with the other continuations.

HandleAuthExpiredContinuation keeps its owner as an AccountViewModel and takes one in its constructor. To resume, it sets the sign bit of label to mark the call as a resumption, then calls the static AccountViewModel._access$handleAuthExpired(owner, null, this). AccountViewModel is now only a typealias for the Kotlin IllustiaViewModel. A Kotlin typealias does not give Java a real class to name, so this file needs to use IllustiaViewModel. The synthetic access bridge probably no longer exists either, since the sibling continuations and ClearCacheAction now call instance methods instead.

So I import com.lanvoria.illustia.IllustiaViewModel, retype the owner field and the constructor parameter, and have the continuation call owner.handleAuthExpired(null, this). The label |= Integer.MIN_VALUE step and the null argument stay as they are, so the resume protocol keeps working the same way. This matches what RefreshAccountProfileContinuation now does. I still need to check that handleAuthExpired is visible from Java with this signature, for example that it is not private or name-mangled. A test should confirm that a suspended handleAuthExpired call resumes through this continuation and finishes on the same view model instance.